When a user copies a share token and then switches back to the app's main screen, nothing happens. The app should notice the token on the clipboard when the main screen resumes and show what it points at. Shared invites then open without the user having to paste anything.

Right now MainActivity.onResume only calls super and does nothing else. The share-token code already has ShareTokenActions.fetchShareTokenFromClipboard(EasyActivity). It reads the clipboard once, stops early when the text is empty, looks for a token wrapped in '&' characters, and asks the server about it. Its response handling and ShareTokenDialogFragment are being given real bodies elsewhere, so a token the server knows ends in a cancelable dialog with open and close buttons. What is missing is a caller on the main screen. onResume fits better than onCreate because the user usually copies the token in another app and then comes back to this one. MainActivity extends EasyMainActivity, which is probably an EasyActivity, so passing `this` should work.

Edge cases: clipboard text with no token, or a token the server rejects, must show nothing. A test should copy plain text and check that no fragment with ShareTokenDialogFragment.TAG appears. It should then copy a real token, pause and resume the activity, and check that the dialog shows the token's title. Pressing the positive button should close the dialog and start the activity the token points at.